While a game is running, drawing the board can occasionally crash or draw garbage. This happens when the game logic removes a piece from a stack while the renderer is iterating over it. Rendering should survive concurrent moves and draw a consistent view of each stack.

Right now the render loop takes the live `Stack` from `game.getStack(x, y)`. It reads `stack.size()` once and then calls `stack.get(c)` for each index below that count, minus one on the animated move's target. The game thread can pop a piece between the size read and a `get`. When that happens, `get` can throw an index-out-of-bounds exception mid-frame, or return a different piece than expected.

I will take a snapshot with `toArray()` at the start of each cell and drive both the count and the lookups from that array. That way a frame sees one consistent state per stack. Putting locks around the whole frame would tie rendering to the game thread, which is more invasive for a draw loop. The copy costs little, since stacks are small. The `maxc--` for the animated target still applies to the snapshot length.

A test should mutate a stack from another thread during repeated renders and assert that no exception occurs.